The activity feed rows have several small bugs. When a post the user has already liked is unliked and liked again, the like count is off by one. Quick single taps on two different rows count as a double tap, so the second row's detail page never opens. A row with a bar section but no bar details can keep a bar block left over from a recycled row. Tapping the referenced-activity block opens the current activity instead of the one it references. All four should behave correctly so that counts and navigation can be trusted.

Right now the like toggle listener computes its text from `data.detail.likeCount` plus or minus one. That is only right when the bound item starts unliked. If `hasLike == 1`, the bound count already includes the user's own like. Unchecking then shows `likeCount - 1`, which is fine, but checking again shows `likeCount + 1`, one too many. The count needs to come from a base that leaves out the user's own like: `likeCount` minus one when `hasLike == 1`. Checked then shows base plus one. Unchecked shows base, or the "点赞" label when base is zero. The result still depends only on bound data, never on the displayed text, so repeated toggling still can't drift. I'm updating the comment's example to match: with an unliked count of 3, checked shows 4 and unchecked shows 3. A test should bind an item with `hasLike = 1` and `likeCount = 4`, then toggle off and on and expect "3" and "4". It should also check that base zero shows the label.

The double-tap detection keeps `mHits` on the adapter, shared by every row, and the comment on `mHits` admits that quick taps on two rows count as a double tap. I don't want to move the history onto the holder. The flags `mHasDoubleClick` and `mHasDoubleTime` are shared too, and holders get recycled, so per-holder state would tie the history to a view rather than an item. The simpler fix is to remember the last tapped item, compared by identity, and reset `mHits` to a fresh array when a tap lands on a different item. A second tap on another row then looks like a first tap and schedules its own open. One thing I haven't settled is whether the pending scheduled check from the first row still runs correctly with the shared `mHasDoubleClick`. That still needs a look. A test should tap row A, then row B within the window, and expect B's detail page, not a double-tap action.

In the bar branch, the inner condition sets the bar views only when it passes, and it has no else. A recycled holder can then keep `rl_bar` visible with stale content. I'm hiding `rl_bar` in that case, as the ref-activity branch already does when `refActivityId` is empty.

The ref-activity click passes `detail.activityId` as `PassActivityItemID`. It should pass `detail.refActivityId`, since that block shows the referenced activity's picture and should open that activity.

None of these need changes elsewhere. The tests should cover the like count with `hasLike` set, the reset on cross-row taps, bar hiding after recycling, and the navigation extra.